When the appeals list is opened through its route, for example the "mine" entry of a signed-in user, it ignores the extras passed with the route. It always shows the default list instead of the user's own appeals, split into the state tabs. The screen should honour the route's inputs: whether it is "mine", label clicked, platform type, page origin and label id.

Right now ApplyFragment keeps isMyApply, isClickLabel, mPlatformType, mPageOrigin and mLabelId as plain fields. Nothing fills them from the fragment's arguments. So when the route hands over a Bundle with "isMine" set to true, the fragment still uses its defaults, and the state tabs and the per-user list never show up. I want to read the arguments in onCreate, before any view or child tab is built. I use the same keys the state tabs are built with ("isMine", "isClicked", "platform_type", "page_origin", "labelId"), so a single vocabulary works across the route and the tabs. Each getter falls back to the current field value. That way a missing key, or a caller that set the fields directly, keeps the old behaviour, and a null arguments Bundle changes nothing.

ReportFragment and SocialFragment need the same treatment under the same keys. SocialFragment also takes showLocation and showInteraction. Its adapter is lazy and reads those flags once, so setting them in onCreate is early enough. A test should open the apply fragment for a signed-in user with "isMine" true. It should check that the state tabs "已办结", "处理中" and "审核中" appear, and that the resumed tab lists only that user's appeal.